The share view model holds its Rx subscriptions in a container created through cryptic single-letter helpers, mv.a_2() with b() and d(). The same holds across the chat view models. Replace these with standard, readable RxJava usage so the subscription lifetime code is understandable and maintainable. Behaviour stays unchanged.

ShareMessagesShareViewModel builds its `disposables` holder with `mv.a_2()`. It registers the event and message subscribers with `b(...)` and tears them down in `onCleared` with `d()`. The existing comment says both subscriptions are added and disposed when the ViewModel clears. That makes it probably a composite of disposables, with `b` as add and `d` as dispose. The names are unclear and tell a reader nothing, so I want to switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`. Sibling view models such as ShareWithContactViewModel and ChatsViewModel are getting the same treatment, and a consistent vocabulary across them matters.

Semantics must not shift. The two subscriptions still go into the composite, and `dispose()` still runs after `super.onCleared()`. I only need the one import here. The subscriber construction in this file may use similar helpers, and that still needs a look. A test should check that clearing the ViewModel leaves both subscribers disposed.